The deferred favourite result for the live channel screen no longer lines up with that screen's current members: the info-row icon, the current channel's favourite flag and the channel list adapter have all been renamed or retyped. Toggling a favourite should still update the star icon, the playing channel and the matching list row.

When a favourite result arrives for DrareLiaActivity, this handler sets the star image on binding.infoRow.row1, calls setFav on currentChannel, then looks up the row in channelAdapter.items by streamId, calls setFav on it and refreshes that row. The activity and its layout have moved on. The icon is now infoRow.icon1, StreamItem exposes a writable fav property instead of setFav, and the list sits behind activity.adapter. That adapter's items are probably not typed as StreamItem any more, because the other callers cast each entry. So the handler has to follow those names. FavoriteToggleCallback already follows the same names.

I keep the logic as it is and only retarget it. I cast each entry to StreamItem for both the streamId match and the fav write, and add the app.model.StreamItem import. If no row matches, indexOfFirst returns -1 and the row update is skipped, as before. A test should check that after a result, icon1 shows in_fav or not_fav to match, currentChannel.fav is set, and the matching row's fav is updated and refreshed. It should also check that an unknown streamId changes no row.